The team list's manage dialog starts the change-admin screen with a bare numeric request code, 120. The fragment matches that same literal in onActivityResult, and nearby comments also talk in raw numbers. Use named request codes instead, so sender and receiver clearly agree and future edits can't silently drift apart.

In TeamListResolve, the manage dialog opens two screens with startActivityForResult on the fragment. The members screen already passes IntentConstant.INTENT_MANAGE_TEAM_SPACE_MEMBERS. The change-admin screen passes the literal 120. The comment above them also says "119 here and 120 below", so it describes the codes by number. TeamFragment.onActivityResult matches 120 in its own case and reloads the team list. The only link between the two sides is a duplicated number. If someone changes one side and not the other, the list stops refreshing after an admin change, with no error to show it.

I will pass IntentConstant.INTENT_CHANGE_ADMIN here and reword the comment in terms of the constant names. The matching case in TeamFragment has to use the same constant. This only holds if INTENT_CHANGE_ADMIN keeps the value 120, so that nothing else listening for that code breaks. I still need to check for other senders or receivers of that code. A test should confirm that returning from ChangeAdminActivity still triggers teamListResolve.loadDataList.